The About screen's setup code names its buttons tv0, tv1, tv2, tv3, tv5, tv8 and tv9. These look like TextViews, are numbered with gaps, and say nothing about which library or entry each one fills. Anyone editing the credits list has to match each number back to its layout id to learn what it is. I'd like each local to be named for the entry it shows, such as contact, version, app intro, easy permissions, boom menu, Okio and OkHttp. The screen should look and behave exactly as it does now. Sibling settings and about screens have the same kind of numbered or misleading names and should get the same cleanup.

In AboutActivity's setup, each credit row is a Button found by layout id. Its text comes from Html.fromHtml, either from a prepared string (contact, version, appintro, easyper, boombtn, github) or from inline markup for Okio and OkHttp. Only one of these locals has a meaningful name, githubTextView. The rest are tv-plus-a-number. That prefix is wrong because every one of them is typed as Button. The numbers are not contiguous either, since tv4, tv6 and tv7 do not exist, which makes a reader wonder whether something is missing.

There is no bug here, only readability. I'll name each local for its layout id and the content it shows: contactButton, versionButton, appIntroButton, easyPermissionsButton, boomMenuButton, okioButton and okHttpButton. I considered replacing the repeated find-and-set pairs with a helper or a loop over ids. That would mix a rename with a structural change, and the inline Okio and OkHttp markup would still need special handling. Plain renames keep the review trivial. I'm leaving githubTextView alone in this pass. Its name is already descriptive, even though "TextView" is slightly off.

The same pattern shows up elsewhere, and I'll fix it there too. AboutBridgeActivity has about0, tv and tv0. BrowsingSettingsActivity has mySwitch and jsOfflabel, plus isDoNotTrack, which actually holds MainActivity.flashEnabled. DataActivity's clear-data dialog has button1–3 and check1–3. ConsentDialog has mWebView, and existButton is reused for both the accept and back buttons. The same care applies in each place. Every use of the old name has to be updated, including the listener lambdas and the isChecked reads in the done handler. No id, string, preference key or control flow should change. The existing comments should stay next to the code they describe.

Nothing observable changes, so no new test is needed. A successful compile catches any missed reference, since every name is local. A quick check that the About screen still shows all entries with the same text, and that the clear-data checkboxes still toggle when their rows are tapped, is enough.